The translation screen reads remote config values before activation has finished, so it can translate with stale or default settings. Once it waits for activation, the tests can no longer share one remote config between them. Each test should start from a fresh, unactivated remote config so results do not depend on test order.

Today resetApp in AppTestBase clears the app's static state before each test: History_Helper.mInstance, Fragment_History.instance and MainActivity.mInterstitialAd. It leaves FirebaseRemoteConfig alone. That object is a process-wide singleton, and MyApp.mFirebaseRemoteConfig probably keeps pointing at it across tests. With the fragment now reading TRANSLATE_GOOGLE and getDataParam inside the fetchAndActivate completion listener, a config left activated by an earlier test, or holding a fetch still in flight, could make a later test pass or fail depending on run order.

Nulling only MyApp.mFirebaseRemoteConfig would not help, because getInstance would return the same cached object. So I reach the static "instance" field on FirebaseRemoteConfig by reflection, set it to null, and assign a fresh getInstance result to MyApp.mFirebaseRemoteConfig. That makes resetApp throw Exception. Reflection is brittle if the library renames that field, but it is the only reset this code path offers. The existing translation test, which waits for resultText to be non-empty and then checks that it shows "House", should keep passing with every test starting from fresh config.